The image wrapper class is named `Image2`, which says nothing about what it is and reads like a leftover placeholder. Rename it to `GameImage` throughout: the drawing code, sprites, fonts, scenes, asset loaders and tests. This makes the code easier to read and avoids confusion with the platform's own `Image` type.

In Painter, both `drawImage` and `drawImageClipped` take an `Image2`. The same type is used elsewhere as fields, locals, factory calls (`load`, `fromBytes`, `create`, `fromPixels`) and casts in tests. The name is unclear, and a readable one helps anyone working in the rendering code. I want a plain rename with no change in behaviour. Keeping the old name with a subclass or alias would leave two names for one thing. The field access `image.image` and the `getGraphics` and `getRgb` calls should stay exactly as they are.

Every reference has to move to `GameImage` together, or the build breaks. That includes the class declaration itself and the explicit `(Image2) null` casts in MatchRulesTest, which pick a Sprite constructor overload. I still need to search the rest of the project for leftover mentions, including comments. No new test is needed. The existing FontTextTest, SheetSpriteTest, MenuScreensTest and MatchRulesTest should compile and pass unchanged apart from the type name, and that shows the behaviour is the same.